The callback class in `app.database` that `AuthenticationViewModel` uses to derive its `state` LiveData has a vague name, `AppFunctions`. That name says nothing about what the class does. The class should carry a name that describes its role as an integer-tagged callback, so readers of the view model and the database package can follow the code.

Today `AuthenticationViewModel.state` is built by `AuthUtils.transformLiveData(signRequestLiveData, new AppFunctions(6))`. The integer probably selects which behaviour the shared callback runs. The name `AppFunctions` hides that role, so I am renaming the class. A sibling class in the same package is also being renamed, `DispatchCallback` to `CallbackHandler`, in places like `StepConsumer`. That fits a package-wide cleanup, not a one-off. I prefer a plain rename over splitting the class per tag value. A rename keeps the tag dispatch and the value 6 exactly as they are, and it carries far less risk.

In this file only the import and the constructor call need to change. The other users of the old name across the project still need a look so they compile. There is no behaviour change. A test should confirm that `state` still updates only when a sign request is set on `signRequestLiveData`.